CheckBox still calls the old names for input routing, icon measuring and sprite cache fields. Those names no longer match the shared InputRouter, label and Cache APIs that the other UI elements now use, so the widget falls out of step with its siblings. It needs to toggle on touch and on the fire key the way the other controls do, and draw its tick sprite correctly.

Right now CheckBox hit-tests and consumes through InputRouter.router. On release it toggles when touchDown or touchHeld is set, then clears with consumeTouch. It measures its icon with measure(0, 0), paints it with a six-argument paint, and picks the tick image by writing spriteId while zeroing frame. Sibling widgets such as LabelWidget, LabeledTextItem and GridSelector now go through InputRouter.pointer for touches. They gate keyboard activation on InputRouter.fire and consume it with consumeKey. They size labels with getHeight() and paint with a single alignment argument. On the cache entry they set flip for orientation and frame for the image index. I'll match CheckBox to that convention so every control routes input and draws sprites the same way.

Release now triggers on fire only. Whether the fire flag covers what touchDown/touchHeld used to mean needs a look in InputRouter. The toggle logic stays the same: flip checked, notify the listener with index, mark dirty. The tick still uses image 41 when checked and 40 when not, with flip reset to 0 so it never draws mirrored. A test should confirm that one tap and one fire press each toggle once, that the event is consumed, and that the icon stays vertically centred.